The laser/GFM code uses unclear names: a numbered writer method on the laser-3 config, one-letter or numbered variables such as `l`, `config1Dir`, `wordsConfig2` and `photoPath2`, and temporary locals that exist only to be returned. This makes the code hard to read. Rename things to say what they hold and drop the needless temporaries, without changing behaviour.

In the work-data class, when deltaUcl drops below -5, D_zero is set from F_C, D_conc is lowered by the size of deltaUcl, and the three values are saved through `config_laser_3.writeConfigFile2`. The "2" says nothing, and the method's parameters are called laser1..laser3 even though callers pass D_zero, D_conc and C_conc. I'll rename the method to `writeConfigFile` and its parameters to match. The joined "#" string keeps the same order, so the stored file is unchanged. The bit-reversal helpers assign an IntStream result to a local only to return it, so I'll return the expression directly.

Renaming a public method breaks every caller. Config_Laser_3 changes alongside this call, and I still need to search the project for other uses of `writeConfigFile2`. I also need to check whether Config_Laser_3 already has a `writeConfigFile` overload that could clash. The other renames (`l` to `configLaser`, `wordsConfig2` to `wordsConfigGfm`, and so on) are local or field-only. A test should write (940, 2000, 1613) and read back the same three values.